In the media cleaning screen, two calls use unclear names, one on the media adapter and one on the scan Flowable. They should call the real adapter and RxJava methods. The adapter then gets its data, the scanning panel gives way to the content once loading completes, and the code reads and builds like the rest of the project.

CleanMediaActivity hands selectedItems to mediaAdapter through a method with an unclear name, and chains the load Flowable into a completion callback through another unclear name. That callback hides rl_scaning and shows ll_content. The same kind of unclear names are being replaced with real RxJava calls in SpeedupActivity and StorageScanActivity. So I map these two to their real meanings: setNewData for the adapter, because the comment says it receives the very list loadMedia fills, and doOnComplete for the completion hook. That matches how SpeedupActivity now uses doOnComplete.

I keep setNewData taking the same list rather than a copy, so what loadMedia fills still shows up in the adapter. Imports in this file probably need a look too. A test should check that after the load Flowable completes, the scanning layout is gone, the content is visible, and the adapter data is the same list instance as selectedItems.